The window-inset helpers (applyTopInset, applyBottomInset, getAccountById) are reached through a class named R$id in the chat package. That name looks like Android's generated resource class, so it confuses readers and tooling. Callers across the fragments should use a clearly named utility class instead.

Right now CorporateCardsFragment imports ru.taltavia.faktura.chat.R$id and calls R$id.applyTopInset(toolbar) and R$id.applyBottomInset(recyclerView) in its view setup. The same R$id import and calls show up in DepositsFragment, LoansFragment, PaymentsFragment, GoogleMapFragment, FreeDocListFragment, CorpCardStatementsFragment (including getAccountById) and AccountsServicePackageFragment. It is unclear why a plain helper class carries a name of the R$id form. It sits right next to the real R.id lookups, and it reads like a resource identifier rather than code. I'm moving these callers to ru.taltavia.faktura.chat.AppUtils, which keeps the same static method names. That way each call site only changes its import and its qualifier.

Behaviour should stay the same. In this fragment the toolbar still gets the top inset and the list gets the bottom inset, at the same point in onCreateView and before the menu update that follows. The other callers listed above get the same import and qualifier change. A quick check that the project compiles and that insets still pad the toolbar and list is enough.